PushInitializer is meant to set up the push service, but it also carries a Compose color transfer function and a boxed-boolean reader that have nothing to do with push. It listens through the old config listener and builds the service through the old service-creation and host-lookup path, which other API classes are moving away from. PushInitializer should be only the listener for the push host group. When that group's host changes, it should rebuild PushApi.pushInterface for the "xyst" host under the same "/example-notify-push/android/push/" path. The unrelated members should keep working, just outside this class.

Today PushInitializer implements both DoubleFunction and ConfigManager.BaseListener. Its invoke delegates to ColorSpaces.b, and a static readBoolean null-checks a boxed Boolean with the expression text before unboxing. In initPush it builds the base URL with StringBuilderUtils from PushApi.hostProvider.get().getHost("xyst"). It then passes that URL through ServiceCreator.create with a null argument and casts the result to PushApi.PushInterface. The color function and the reader share nothing with push setup except the class they sit in. The listener interface and the host and service helpers are the old ones. ZebraVideoCommonShowApi, for instance, is switching to ServiceGenerator.Companion.getDefault() and create3, and the push manager resolves its host through PushApi.apiConfig.resolve().getAddress("xyst").

I'll make PushInitializer implement only UrlGroup.Callback2 and rename the callback to onKeyChanged. Its body will create the service through ServiceGenerator.Companion.getDefault().create3 with the interface class and a plain concatenated URL, so the cast and the string-builder helper go away. The host key "xyst", the "https://" prefix and the path suffix stay exactly as they are, and the String argument stays unused. INSTANCE, SECOND_INSTANCE and appendAndLog are untouched. I'll move the color function and readBoolean, with their imports, into their own class and leave their bodies unchanged. I'll check that nothing still reaches them through PushInitializer. I won't keep the old interfaces for compatibility, because mixing a color function into a listener is the problem being fixed.

The registration of PushInitializer with the push host group still needs a look, since it now has to be registered as a UrlGroup callback rather than a ConfigManager listener. A test should fire onKeyChanged and check two things. First, PushApi.pushInterface should be non-null. Second, its base URL should be "https://" plus the resolved "xyst" address plus "/example-notify-push/android/push/", the same host the push manager uses. Another test should confirm that readBoolean still fails on null with the expression text as the message.